Both encode/decode routines in OpenIdSecurityDigest use a round-key buffer they never declare themselves. Each call should have its own round key built from its own seed key, so results stay correct when the routines are called repeatedly or from several threads.

Each method builds pbytKey from seedKey, then calls OpenIdSecurityData.SeedEncRoundKey(pdwRoundKey, pbytKey). It writes the round key into pdwRoundKey, but neither method declares that name. The methods therefore depend on some declaration outside them, probably a shared field. If so, two concurrent calls with different seed keys can overwrite each other's round key between key setup and the block operation, and the output is wrong. If no such declaration exists, the class does not compile. Either way, the buffer should belong to the call.

I'll declare a fresh int[32] next to pbytKey in both methods. A local array costs almost nothing and needs no locking, unlike synchronizing on a shared buffer. The size of 32 should match what SeedEncRoundKey fills; I need to check that against OpenIdSecurityData. If a class-level pdwRoundKey exists, the local now shadows it, so I'll check whether anything else still reads it and remove it if nothing does. Tests should cover round-tripping with several keys and running many threads in parallel with distinct keys, each getting the right result.